The common phrases screen no longer fits the rest of the app. It reads and writes the stored "common_phrases" list through a shared-preferences helper with an unclear name, `v_2`, whose `n`/`v` calls say nothing about what they do. It also imports `DensityUtils` from a `utils` package that the other screens no longer use. The class is final, which stops the annotation-generated subclass from extending it. The screen should build again and load, save and delete phrases under the same key, so users keep their saved phrases.

Right now `CommonPhrasesActivity` reads the phrase list in `initview` and again in `onResume` with `v_2.n("common_phrases").toString()`, then splits it on commas. After a long-press delete it writes the rebuilt string back with `v_2.v("common_phrases", commonphrases)`. The related screens share this key. `IncreasePhrasesActivity` overwrites it when a phrase is added, and `HomeFindFragment` seeds it only when the stored value is empty. So every one of them has to move to the same storage API together. I am switching all of them to `SPStaticUtils.getString` and `SPStaticUtils.put` with the identical key string. Any value already on a device is then still read, and nothing is lost in the move.

Two more problems stop the screen from compiling. `DensityUtils` has to come from `util`, as the sibling files now import it, not from `utils`. The class also has to be `open`. It is an `@EActivity`, so AndroidAnnotations probably generates a subclass of it, and Kotlin classes are final by default, so that subclass cannot extend it. The sibling activities get the same `open` change for the same reason. I could add a thin wrapper around preferences instead, but calling `SPStaticUtils` directly keeps the call sites readable with no new indirection.

Behaviour otherwise stays as it is. The value is still one comma-joined string, so a phrase that contains a comma still splits into two entries. A missing key probably comes back as an empty string, which the home fragment's `== ""` check depends on to seed defaults, and that still needs a look. `ToastUtils.o().w` is left untouched here. A test should check that a phrase written under "common_phrases" reads back identically, that deleting one rewrites the list without it, and that the home seeding does not overwrite an existing value.